In the potential-client maintenance screen, a failed server call when editing or duplicating a record leaves the loading dialog on screen, and so does a lookup that finds nothing. The user is stuck behind it. Duplicating a record that comes back empty breaks instead of saying it was not found. The save buttons in the contact, history and accounting-configuration sub-dialogs also act on empty or invalid fields instead of stopping. The wanted outcome is that the dialog always closes, that an empty duplicate shows the same not-found message as editing, and that saves stop until the fields are valid. The sibling ABM screens need the same.

The edit path calls the server with a `loading` dialog open. Its callback hides that dialog only when the response holds an entity, and then calls `editarClientePotencial` with the first one. In the other two outcomes the dialog stays up. When nothing is found, the callback shows the red not-found validation message with `PeriodoDeVisualizacion.INFINITO`. When the call fails, `onFailure` loads the error into the result panel. The not-found comment says this is so the user can correct the input. But `loading` is a waiting indicator, not the input form, so leaving it open just traps the user behind it.

The duplicate path has the same `onFailure` gap. Its `onSuccess` does hide the dialog, but it then calls `getPrimerEntidadPersistenteDTO().finalizarDuplicar()` without checking whether anything came back. An empty response therefore probably throws inside the callback, and the user gets no explanation at all. The existing comment admits this: it says at least one entity is expected.

My fix is to call `loading.ocultar()` in every branch. That covers both failure handlers and the not-found branch of the edit callback. In the duplicate callback, after hiding, I check `tieneAlgunaEntidadPersistenteDTO()`. If it is empty, I show the same not-found message the edit path uses, with the same title entry, red colour, infinite period and centred position, and then return before `finalizarDuplicar` and `generarNuevaEntidadDeClientePotencial`. I could make `getPrimerEntidadPersistenteDTO` tolerate an empty response instead, but that is shared code whose behaviour other callers may depend on. Mirroring the edit branch keeps the two paths symmetric and local to this screen. The not-found message block is now repeated, which I accept for now to match the rest of the file.

The sub-dialog save callbacks are a separate problem. The contact button, the history button and the accounting-configuration button each read straight from `getFiltroDTO().getValorComoDato()`, or from `getValorComoEntidadPersistente()`, and build their generator without validating anything. An empty field probably ends in a null dereference or a bad request. At the top of each `onBotonPresionado`, I return early unless every relevant field's `validar()` passes:
- contact: name, surname, email, landline, mobile, instant messaging and contact position;
- history: date, reference date, history type, title, description and observation;
- accounting configuration: account and commercial circuit type.

One edge case is that `&&` short-circuits. Only fields up to the first invalid one get validated, so the user may see one complaint at a time. I accept that for now, though evaluating all of them would be friendlier. I also still need to check that `validar()` on optional fields, such as observation or the phone numbers, accepts empty values. Otherwise these saves become impossible.

The same dialog-leak and empty-duplicate problems exist in the sibling screens, so `ABMDeProveedor`, `ABMDeEmpresa` and `ABMDeEmpresaGestionada` get the same treatment. The two with an empty point-of-sale failure handler also get one that surfaces the error through `Mensaje.mostrarEnVentana`. Other ABMs probably follow the same template and still need a look.

Tests should pin down a few things. A failing edit or duplicate call must hide the dialog and load the error into the result panel. An empty edit lookup must hide the dialog and show the not-found message. An empty duplicate must show that message and never call `finalizarDuplicar` or the new-entity method. Each sub-dialog save with an invalid field must build no generator and make no server call, while a fully valid form must proceed as before.